The result-strip list in StripViewModel builds each StripDataModel with two trailing arguments that are always the same: 2 and null. These read like leftovers from a defaulted-parameter helper, and they hide what each strip actually carries, which is its drawable attribute, selected flag, position and result label. The list should be built using only those four meaningful values, with the strips, their order and their labels unchanged.

Right now createStripList adds five strips: two positive, one negative and two inconclusive. Each one gets an attr resource, false, an index from 1 to 5, and a label from resourcesProvider. After those come a constant 2 and a null. Across every call, those last two never vary, so they carry no information. They look like the bitmask and marker of a synthetic default constructor rather than real data. The same kind of cleanup is happening elsewhere, where loadCurrentBookingData$default is being replaced by a plain loadCurrentBookingData. I want StripDataModel to be built through its ordinary four-argument constructor. The trailing 2 and null can't be carried along as meaningful state, because they only say "use the default" for a field I'm not setting.

This only works if StripDataModel exposes a constructor that takes (int, boolean, int, String) and fills the remaining field with its default. That still needs a look, and if it's missing I'll add it in StripDataModel. I also need to find any other caller of the six-argument form and move it over. A test should check that createStripList returns five items in order 1 to 5, with the expected attrs, every one unselected, and the positive, negative and inconclusive labels matched to the right strips. It should also check that the defaulted field comes out the same as it did with the old constructor.